MainActivity does not work against the current helper APIs, so the app cannot be started from the launcher path that the new start test and the launch runner use. The home screen's prompt overlay, the VPN consent hand-off, and Back handling on the VPN and web screens all need to work. That way a user, or the test, gets from splash to home, grants VPN consent, and sees Back behave as documented.

In MainActivity, four calls use names or shapes that no longer seem to match their targets. The pre-rate layout is attached by casting the view with id main_frame to FrameLayout. That view is the navigation host that the tests resolve with Navigation.findNavController(main, R.id.main_frame), so the overlay probably belongs in its parent instead of inside the fragment container. I will cast the parent to FrameLayout, but I still need to confirm in the activity layout that the parent is one. The permission hook is registered with setPermissionRequest, the disconnect window is opened with showAt, and the web view is asked isAtStart. I will switch these to setConnectingCallback, show and onBackPressed, which is what VpnConnectionController, the window class and the web view appear to offer. The callback body stays the same: it stores mVpnCallback and calls fetchVpnPermission, so the latest requester still gets the result.

The Back check needs care. The comment says Back is swallowed until the web view is at its start. With onBackPressed, the early return now happens when the call returns false. So onBackPressed must return true only at the start, and otherwise step back and return false. I have to check that in the web view class before relying on it. A test should launch through SplashActivity, reach the home destination, complete the VPN consent bridge, and press Back on home to show the disconnect window.